The mock Tangram layout data in this helper file renders wrongly. GG-04 entries all end up with the same ratio, the last one set: 161:164 for count 3, 161:78 for count 2. The card built by getItem never carries the margin it configures. getImageChild ignores the itemRatio passed in. Each GG-04 entry should keep its own ratio, the card margin should apply, and image children should honour the caller's ratio, so previews match the intended design.

Right now getItems builds a single TangramItemBean template up front and reuses it for GG-04. Inside the loop the `when (i % 3)` branches set the ratio on `bean.style!!`. Because every entry in the list is that same object with the same style, whatever the last iteration writes wins. The existing comment already admits this. The fix is to create a fresh TangramItemBean inside the GG-04 branch, filling in the same fields as the shared template: moduleIconUrl, moduleName, the subName, list and routeType, plus a new StyleBean with width 70. The per-index ratio then lands on that entry's own style. I could deep-copy the template instead, but there is probably no copy helper for these beans. Building inline matches how the other branches look, and the existing branch code keeps working because it still reads `bean.style!!`, now the local one. I'll also drop GG-04 from the comment that lists users of the shared template, since GG-01 still shares it.

Two smaller bugs sit next to this. In getItem the margin StyleBean is built but never assigned to `bean.style`, so the margin is lost. In getImageChild, `style.itemRatio = 1.0` runs after the passed itemRatio and always overwrites it. A test should check that GG-04 entries with different `i % 3` values hold distinct style objects and ratios. It should also check that getItem's bean has margin 0, 0, 12, 0, and that a non-1.0 itemRatio survives in getImageChild.